The hot-start splash activity fails to open when the app's own ad init (QAdInitHelper) has run but the older start path, which fills AdEnvironment, has not. The ad settings then see no application and no service handler. They should pick up what the app's ad init already set, so the splash opens.

AdEnvironment is a static holder that only init fills. Until init runs, getApplication and getServiceHandler return null. The app's current ad init, QAdInitHelper.syncInit, does not call AdEnvironment.init. It puts the application context and the service handler into QADUtilsConfig instead. So code reading AdEnvironment, such as the splash's ad settings, gets nulls even though the values exist in QADUtilsConfig. I could make syncInit also call AdEnvironment.init, but that would tie the new init to the older start and duplicate state.

Instead I'll have the two getters prefer the field set by init and otherwise fall back to QADUtilsConfig.getAppContext() and QADUtilsConfig.getServiceHandler(). That keeps the older path's behaviour unchanged when init did run. The other getters, such as isEnabled, still return null or false before init, and the class doc should say so. A Robolectric test with the real application should build HotStartSplashActivity after the main looper idles and check that it comes up. It also needs to restore the host Instrumentation afterwards, because the app swaps in its own.